The two loaders in MineViewModel, loadGuessYourLike and loadUserInfo, chain their network calls and publish results through one-letter methods (J, A, f, o) and a Schedulers.b() call. Those names are opaque and do not look like the public RxJava and lifecycle LiveData methods, so the class is hard to read, easy to misuse and probably does not build against the standard libraries. The rest of the app is moving to the same standard API names. The behaviour must stay exactly as it is today: request in the background, deliver on the main thread, update the profile and recommendation LiveData, and toast on errors.

Both loaders take an observable from getNetCenter(). They call J(Schedulers.b()), then A(AndroidSchedulers.mainThread()), then f(...) with a NetResponseObserver. In onSuccess they push values into the peekX(MineViewModel.this) holders through o(...). loadUserInfo fills the nickname, mobile, default address id, sex, birthday, a points string built with Locale.CHINA and "积分: %s", and the avatar. When the avatar URL is empty, the avatar holder gets String.valueOf(sex) instead. The names J, A, f and o carry no meaning. Their roles are clear from position and from the sibling view models being changed alongside. In UserInfoViewModel and CartViewModel the same pattern becomes subscribeOn, observeOn and subscribe, o becomes setValue, and f() becomes getValue.

I map each call to its standard RxJava 2 and androidx equivalent. J becomes subscribeOn and A becomes observeOn. f becomes subscribe, and o on the holders becomes setValue. For the scheduler, the other files replace their b() scheduler call with Schedulers.io(). A network fetch belongs on io anyway, so I use that. I keep setValue rather than switching to postValue. Delivery already happens on the main thread through observeOn(AndroidSchedulers.mainThread()), so setValue is correct and synchronous. postValue would add an extra hop and could merge rapid updates. I don't restructure the chain or the observers. The goal is readable, standard calls with no change in behaviour.

Edge cases stay as they are. The empty-avatar fallback to the sex string is unchanged. The points format and locale are untouched. onFailure still shows a toast with the error message. data.getData() is used without a null check before and after this work. I don't alter that here, though it may deserve a look separately. The imports in this file probably need checking so that Schedulers and AndroidSchedulers resolve to io.reactivex.schedulers and io.reactivex.android.schedulers. The peekX helpers' return types should also expose setValue, which most likely means MutableLiveData. UserInfoViewModel, CartViewModel and UserProfileActivity are being moved to the same names at the same time.

A test should pin down the observable outcome. It can replace the RxJava schedulers with a trampoline and use an instant task executor for LiveData. Given a stubbed user-info response, each holder should receive the expected value. That includes the formatted points text and the avatar falling back to the sex string when the URL is empty. A recommendation response should land in the guess-your-like holder. A failure should trigger the toast and leave the holders unset.